Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This starts with the CameraHistoryAdapter view holder. The casts are redundant noise and lint flags them. The lookups should read cleanly, without casts, and behave exactly as they do today, so the code is easier to read and keep consistent.

The CameraHistoryAdapter ViewHolder constructor binds eight fields to views in the row layout, among them txt_date_time, txt_camera_url, txt_camera_company_name and iv_qr_code. Each binding casts the result of view.findViewById to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same field types and ids, so behaviour stays the same. Any mismatch between the layout and the field type still fails with a ClassCastException at runtime, as it does now, just without the cast spelled out.

Doing only this adapter would leave the codebase inconsistent. I'm sweeping the same pattern through the other adapters and activities as well, such as CameraSearchThanaAdapter, CameraHistoryActivity, UpdateProfileActivity, ImageViewActivity, SendOTPActivity and the dialog lookups. I'm not moving to view binding, because that would touch layouts and build config for what is only a cleanup. No new test is really needed. What matters is that the project still compiles with the casts gone and that these screens still bind and display the same views.